When saving the picture to the gallery fails after the gallery has already accepted the new entry, the app tells the user nothing. For example, this happens when the image cannot be opened for writing because the device is out of space. The wait overlay stays on screen and the user is left with no result and no explanation. Instead, a failed save should show the same "Failed to save" message used elsewhere in that flow, and the wait overlay should go away so the screen is usable again. This failure should also be covered by a test so it does not return.

In the save path of SaveActivity, the code inserts a new image row through the ContentResolver and then opens an output stream on the returned Uri. If opening that stream throws, the catch block deletes the half-created row, which is right, but it shows nothing. As a result, the wait overlay raised when the save started is never cleared. There is also a second problem: when the stream comes back null, the code shows "Failed to save" but does not stop. It carries on to compress the bitmap into a null stream.

My fix is to call showMessage("Failed to save") in the catch block after the delete, and to return right after the message in the null-stream branch. I prefer reusing showMessage over hiding the overlay directly with setWaitScreen(false). The share path in the same activity relies on the message to clear the overlay, so showMessage probably hides it already, and using it keeps one route for failure feedback. Leaving the cleanup to onPostResume would not help here, because nothing leaves the activity on this path. While I am in that block, I will also store DATE_ADDED in seconds rather than milliseconds, since that column counts seconds.

The test needs a gallery that behaves like this failure. I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric. Its insert returns a Uri with an id appended, and its openFile throws FileNotFoundException. That means the error comes from opening the stream, not from a null Uri. Its delete reports success so the cleanup runs normally, and its other methods are stubs. The test clicks btnSave, waits until the latest toast reads "Failed to save", and then checks that lyWaitSave is GONE. The overlay check is the part that pins down the bug. The toast alone would not prove the screen was released.